The "mine" screens (ReferenceFragment, MineCreationsFragment and their adapters) refer to layout resources through import aliases such as `LayoutIds`. MineCreationsFragment even aliases the same class twice, and some classes get opaque names like `u3007O8`. This makes the code hard to read and search. References should use the plain names (`R.layout.*` and the real class names), with no change in behaviour.

ReferenceFragment imports `com.brivetia.R.layout as LayoutIds` and uses `LayoutIds.layout_mine_view_error` and `LayoutIds.layout_mine_view_empty` in two places. One is the debounced item click, where error retries via `refreshMyCreation()` and empty calls `onEmptyClicked()`. The other is the grid `getSpanSize`, where those two types span 3 columns and everything else spans 1. The sibling code has the same habit. MineCreationsFragment aliases `R.layout` as both `LayoutIds` and `LayoutResources`, and names `RecyclerViewSkeletonScreen` as `u3007O8`. MineRefAdapter renames `ErrorViewHolder` to `RefErrorViewHolder`, which wrongly suggests a separate class. None of this changes behaviour. It only hides which symbol is meant and makes grep miss usages.

I'll import `com.brivetia.R` and write `R.layout.x` everywhere, and drop the class aliases in favour of the real names. Keeping one shared alias across files would still leave readers looking up what it points to. `R.layout` is the usual form, and nothing else in these files is named `R`. The risk is a missed alias usage, which the compiler catches. Nothing behaves differently at runtime, since the constants resolve to the same IDs. A test only needs to confirm the module compiles, and that error and empty rows still span 3 columns and still trigger retry and empty-click handling.